The episode card in the series episode list is out of step with the rest of the app. It still reads episode and series fields and calls helpers that the current episode model, the series model and the home-screen code no longer provide under those names, so the card cannot be built against them. The card should work again with the current model and shared UI pieces. It should show the episode's poster, fall back to series artwork when the series has no backdrop, and show "E<number> · <title>" with the episode duration beneath. Clicking should play the episode, and "Read more" should still work. Viewers need this to browse and play series episodes.

Right now `EpisodeListItem` builds each episode card from names that no longer line up with the rest of the app. It clips the card with `ActionHelpers.cardShape` and renders the "Read more" entry through `ActionHelpers.MenuItem`. The play click is `PlayEpisodeAction`. It reads `seriesEpisode.imageUrl`, `seriesEpisode.episodeNum` and `seriesEpisode.subtitle`, and it falls back to `seriesItem.coverUrl` when `m9.f_2.n0(backdropUrl)` holds. The sibling card, `EpisodeListItem2`, is being moved onto the same vocabulary at the same time. It switches to `AppColors`, to `episode.posterUrl` and `series.backdropUrl`, and to `DeferredAction` for the click. So the shared names are now `HomeScreenKt` for the card shape and the menu item, `posterUrl` for artwork, `episodeNumber` for the number, and `DeferredAction` for playing.

The cause is a rename that left this card behind. The model and helper code moved on, and this file kept pointing at the old members. Because of that it probably does not compile at all, which matters more than any visual detail.

I'll map each old reference onto its current counterpart instead of reintroducing the old members as aliases. Aliases would keep two names for one thing and let the cards drift again. The card shape becomes `HomeScreenKt.getCardShape()` and the menu entry becomes `HomeScreenKt.MenuItem`. The episode art becomes `seriesEpisode.posterUrl`, and the fallback becomes `seriesItem.posterUrl`; the existing comment says "series cover", and the poster now plays that role. The title uses `episodeNumber`. For the click I'll use `DeferredAction`, which now implements `f9.a_2` with `b()`, so the cast to `(f9.a_2)` passed to `androidx.compose.foundation.a_2.e` stays valid. Its comment says both variants make the same `playEpisode` call with true, so passing variant 0 here and 1 in the other card changes nothing in behaviour.

The second text line is the one real content decision. There is no `subtitle` anymore, and I'm filling that line with `seriesEpisode.duration` in the highlight colour. I still need to check what `duration` holds when an episode has no duration, empty or null. If it can be null, the text call may need a default so the line doesn't break. The fallback condition stays the same: the backdrop is used unless `n0` holds for it, and only the fallback source changes. The remember keys stay as they are. The play handler is rebuilt on view model, series or episode changes, and `readMoreState` still does not cause the "Read more" handler to be rebuilt.

Other pieces have to agree for this to link. `DeferredAction` and `FocusChangeHandler` need the `f9` interfaces. Several actions (`CancelAndRunAction`, `PlayerDismissAction`, `PlaybackStartAction`, `PlaybackTickAction`) also gain `f9.a_2` so they can be passed where the composables expect it. The "Read more" handler in this card records the focus requester and opens the info dialog. Its class should implement `f9.a_2` as well, and I'll confirm its constructor matches how this card builds it.

A test should pin down what a viewer and an automation harness rely on. Episode 42 carries the test tag "terea-episode-42" and its more-row tag "terea-episode-more-42". Episode 3 named "Pilot" shows "E3 · Pilot", with the duration on the next line. The artwork uses the episode poster, and the fallback is the series poster when the backdrop is blank and the backdrop otherwise. Clicking the card calls the view model's play path for that series and episode, and "Read more" opens the info dialog for the same episode.